The item binders for the lazy list (animated entries, suggestions and profiles) are written against a composer surface and a time library that do not match the standard Compose runtime and the platform `java.time` API. They therefore don't line up with `androidx.compose.runtime.Composer`. The shouldExecute skip check and the group-closing calls follow a different shape from the runtime's, and dates come from the desugared `j$.time` package. I want these binders, and the related composables, to build and run directly on the real Compose runtime and `java.time`. Recomposition, skipping and date formatting should behave exactly as before.

Today each binder in `ItemContentLambda` computes a `dirty` mask and calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`: the int flags come first and the "parameters changed" boolean second. When that returns false it calls `skipToGroupEnd`. Inside the body, every replaceable group is opened with `startReplaceableGroup(key)` and closed with `endGroup(false)`. Birth dates are handled through `j$.time.LocalDate`, `DateTimeFormatter` and `FormatStyle`.

The cause is simple. The runtime `Composer` has no `endGroup(boolean)`, and its `shouldExecute` takes the boolean first and the flags second. The `j$.time` package is the desugared copy of the time API, not the platform one. Code calling these shapes won't compile against the real runtime. So I import `androidx.compose.runtime.Composer`, switch the three time imports to `java.time`, and add `kotlin.Unit`, which the lambda's return probably needs.

For the skip check, I only swap the two arguments. The expressions stay the same, so `(dirty & 0x93) != 146` is still the changed flag and `dirty & 1` is still the flags value, and the decision the runtime makes is unchanged. I considered rewriting the condition into a plain `if` on the mask. I'm not doing that, because the runtime's `shouldExecute` also applies its own rule on the low bit, and I want that rule to keep deciding. The other composables in this set get the same swap with their own masks, for example `(changed & 3) != 2` and `0x492493` against 4793490.

For group closing, every `endGroup(false)` becomes `endReplaceGroup()`. Node closes, which used `endGroup(true)` elsewhere, become `endNode()`. I'm not adding any helper that keeps the boolean form. The point is for the call sites to read like ordinary runtime code, and an extra shim would hide which kind of group is being closed. In this file the openers stay `startReplaceableGroup`. I still need to check that the runtime pairs that opener with `endReplaceGroup` as I intend. If it expects `endReplaceableGroup`, the openers need to change together with the closers.

The edge case that matters most is balance. Every path has to open and close the same groups in the same order. The suggestion binder has nested branches: sender versus no sender, user versus no user, and a null phone number that deliberately opens and immediately closes an empty group. Each branch must end with exactly one close per open, plus the outer close for the suggestion item. A missing or extra close breaks the slot table only on the paths that take that branch. The same care applies to the animated entry and profile binders, which each close one group.

Alongside this file, the other composables need the matching changes:
- the composite key hash is read through `getCompositeKeyHashCode()`
- `inserting` becomes `getInserting()`
- the local map comes from `getCurrentCompositionLocalMap()`
- the restart handle becomes a `ScopeUpdateScope` fed through `updateScope`
- `UiComposer` parameters become `Composer`

A test should check these things:
- A mask with all parameters unchanged and bit 0 clear skips the item.
- A changed index or scope recomposes it.
- Each suggestion branch leaves the group structure balanced.
- Birth dates still format the same through `java.time` with the same `FormatStyle`.